The upstream and downstream message tests each define their own identical helper that builds a Payload holding a single value under the empty key. Keeping two copies invites drift between them. One shared helper should serve both test classes, so future changes happen in one place.

UpstreamMessagesTest has a package-private static payload(Object) that creates a Payload and puts the value under "". DownstreamMessagesTest has a private static method with the same body. The class comment says every payload key is "", so a payload keeps only the last value put. Both helpers build payloads under that rule, and nothing justifies two copies. I will make the downstream version public and have the upstream test import it statically, then delete the local copy. The alternative is a separate test utility class. That is heavier than this needs for one three-line method, and it matches how other test suites here gather shared helpers in one class.

The behaviour has to stay the same. Both bodies are identical, so every existing call in the upstream test should resolve to the imported method unchanged. Other tests that might have used the upstream helper inside its package probably need a look. No new tests are needed. The existing factory and parse tests should still pass as before.